In the upgrade DAO, the loops that bind package names into the IN-clause statements use a generic loop variable called `str`, so a reader has to work out what each value is. Rename it to say that each entry is a package name. Behavior must stay exactly the same.

Two methods in RpkUpgradeDaoImpl compile an UPDATE statement and bind each entry of `packages` from index 2 onward. The first one casts `packages` to ArrayList<String> and binds 1 at index 1. The second one casts it to List<String> and binds `status` at index 1. In both, the loop variable is `str`. A null entry calls bindNull, and the existing comment already notes that NULL never matches IN, so that entry updates nothing. Naming the variable `packageName` makes that comment and the bind calls read directly.

I am only renaming the local variable. The casts, the starting index, the null branch and the increment all stay untouched. Narrowing the casts or skipping nulls would change what gets bound, so I leave them out. The same str-to-meaningful-name cleanup is going on in other files, such as SubpackageProvider and SentryLogger. No test changes should be needed. Existing DAO tests that bind null and non-null package names should pass unchanged.